In a practice visit, pressing "结束点评" before anything has been said should not produce an empty review. The page should show a dialog saying "对话内容为空，无法生成点评". Once that dialog is confirmed, the page should be back at its setup. No practice session may be saved, so an empty run leaves no trace in history.

The existing tests in PracticeVisitTest cover the normal flow. A user picks "保险沟通", starts with "开始", talks, ends with "结束点评", and sees a "报告" while a practice session lands in sessionDao. I want to lock down the case where the user ends the practice without saying anything. I don't yet know what the app does then. It may try to generate a review from an empty transcript, or save a practice row anyway, so that needs a look. The wanted behaviour is a refusal shown as a dialog with "对话内容为空，无法生成点评". After "确定" is clicked, the page returns to its setup, which I detect by "AI 调查" reappearing.

The test signs in a fresh user, adds a paid plan with practice_visit and text tokens, and walks the flow with no speech at all. It checks three things. The dialog appears. After confirmation the dialog text is gone and the setup is visible. getAllSessions contains no session with sessionType "practice". Checking the database directly matters because the UI alone could hide a stray saved row. If the current code misbehaves, I'll fix it in the practice page so this test passes.